Our blank-string checks in the HTTP parsers and the UI callbacks call into an unclearly named helper inside a third-party security SDK. Readers can't tell what it checks, and our code depends on that SDK's internals. We want these checks to use the app's own string utility, with readable intent.

NullSafeBeanParser decides whether to run CommonUtils.fromJson by calling com.alipay.mobilesecuritysdk.a.e.d(text). If that returns true, it skips parsing and returns a null bean. The name gives no hint of what it tests. It also ties our HTTP layer to a private class of a vendor SDK that can be renamed or dropped in any release. The same call appears in ListBeanParserAlt, the dialog listeners, CommonAlertDialog, AlbumChooseActivity, LoadScheduleTask and elsewhere. So I'll switch every call site to StringUtils.isBlank in our utils package, not just this parser, and keep each negation as it is.

The edge case I need to respect is semantics. Callers such as NicknameListListener trim text after the check, so they treat whitespace-only input as empty. StringUtils.isBlank should return true for null, empty and whitespace-only input. I still need to confirm that this matches what the old helper did. If it doesn't, some callers will behave differently.

A test should check that null, empty and blank text all give a null bean without calling Gson, and that valid JSON still parses into BaseBean.